Users want the app to start automatically when the device boots, and they want to turn that on or off from the preferences screen. Today the settings object has no notion of this. Changing the auto-startup preference is treated as an unknown key, so it is ignored and no listener is notified. Restoring the directional-detector defaults also needs to fit the current home screen, which keeps its directional button in step with the setting rather than tearing down a view. The result should be that the auto-start choice is stored, reloaded and honoured like any other setting.

The settings class mirrors preferences into public fields, and its key-change handler is a long if/else chain that ends in an early return for unknown keys. That return means no preference update and no notification. A change to SettingKey.AUTO_STARTUP therefore falls through and is dropped, and whatever handles boot has no field to read. I want a plain boolean, startOnBoot, that defaults to false so nobody gets auto-start without opting in. I read it in the same chain with settings.getBoolean(key, startOnBoot), in the same style as displayDirectionalDetector. That keeps it on the normal update and notify path instead of having a boot receiver read SharedPreferences on its own.

Other files move along with this, and this class has to track them. The timer service's manual threshold constant is now TimerService.manualThreshold, so the field initialiser for manualThreshold has to use that name. DeviceRegistry.getDevices() probably no longer returns a typed Map. I cast it to Map<Long, DeviceModel> so the alarm loop still iterates entries and compares the unboxed Long key with deviceType. That cast is unchecked, and I still need to look at what getDevices really returns so it cannot fail at runtime.

In the directional-reset method, the home fragment no longer needs its directional view removed. It refreshes through updateDirectionalButton(), so I call that under the same homeFragment null check. I also drop the explicit MainActivity.sensors.setCompassMode(...) call that follows setting USE_MAGNETIC_COMPASS. I assume setBoolean's reload and listener path now applies the compass mode, but I need to confirm that, or the magnetic-compass default could stop taking effect until restart.

Tests should cover three things. First, startOnBoot is false by default. Second, toggling AUTO_STARTUP updates the field and notifies listeners rather than hitting the unknown-key return. Third, the directional reset sets the averaging time to 1 and turns the magnetic compass on without needing a home fragment.